The date helpers in the slimcoach util package are being consolidated under the name TimeUtils. QueryRecordActivity still calls the old DateUtils class to default an empty record date to today and to decide the "today"/"ago" analytics value. Those calls need to move to TimeUtils so the screen keeps compiling and behaving as before.

QueryRecordActivity uses DateUtils in two places. getTodayDate fills in recordDate when the extra is missing or empty. isTodayDate picks "today" rather than "ago" for the "from" entry in the analytics map. The other activities and the HomeData bean are switching to TimeUtils, which offers the same methods (getTodayDate, isTodayDate, formatDate, getDateRelation). Once DateUtils goes away this file would stop compiling, so I'm changing the import and both call sites.

I'm not adding a wrapper or alias for DateUtils. A shim would keep two names for one helper, and every caller is being updated anyway. The behaviour must stay the same: an empty date still becomes today, and only the current date reports "today", while past dates report "ago". This file uses no LogUtil or ToastHelper, so those renames don't apply here. I still need to check that TimeUtils.getTodayDate returns the same string format the record screens parse. A test should confirm that an empty date defaults to today and that the "from" value is "today" versus "ago".